The sort helpers in AddSongFavoriteActivity are named by position (compareForFirstSort through compareForTwelfthSort), so nobody can tell which ordering a comparator applies without reading its body. Give them names that say what they sort by and in which direction.

Today TenthSortComparator is a stateless wrapper. Its compare just delegates to AddSongFavoriteActivity.compareForTenthSort, and its Javadoc tells readers to change the ordering there. The ordinal name explains nothing. Going by the pairing pattern across the set, the tenth slot is year in descending order and the ninth is year ascending. So I'm renaming the static helper to compareByYearDesc and pointing both the call and the comment at it. The comparator class names stay as they are. Renaming them would spread the change to every caller that picks a comparator by slot, and that's more churn than this rename needs.

The rename has to land across all twelve wrappers and the activity's helper declarations together, or the build breaks. Any other direct callers of the old compareFor…Sort methods still need a look. Behaviour must not change. A test should sort a list of songs with mixed years through TenthSortComparator and assert that it comes out in the same order as before, newest year first.